In the instruction dialogs (print, run, loop), initComponents declares the GroupLayout local at the top of the method and assigns it much later. This separates declaration from use and makes the method harder to read. The variable should be declared where it is first assigned, without changing behaviour.

In PrintInstructionDialog.initComponents, `layout` is declared as an uninitialised GroupLayout at the very top, ahead of the button and text field setup. It gets its only assignment, `new GroupLayout(getContentPane())`, just before the content pane's layout is set and the horizontal group is built. Nothing in between reads it, so the early declaration is only noise. It also leaves a stretch where a reader has to check whether the variable is touched before it is assigned.

I will fold the declaration into that assignment and drop the early one. This is a purely local change, so layout, component creation order and the resulting dialog stay the same. RunInstructionDialog and LoopInstructionDialog have the same pattern in their initComponents, so I will apply the same edit there to keep the three dialogs consistent. A test needs no new assertions. It only needs to confirm that each dialog still builds and lays out as before.